The search URL helpers in AppUtils carry names, "array" and "object", that describe the JSON shape of the response rather than which backend they target. Callers in the sync and search workers are hard to read. AppUtils also keeps redundant alias helpers that only forward to another method. The helpers should be named after the backend, WordPress or Blogger, and the redundant aliases should go.

Right now fetchSearch picks buildObjectSearchUrl when feed.isGoogleJson == 1 and buildArraySearchUrl otherwise. The comment above it already says the rule in backend terms: Blogger search for Blogger rows, otherwise a WordPress search of site_url. The names don't say that, so a reader has to open AppUtils to learn that "array" means the wp-json posts endpoint and "object" means the Blogger v3 search under blogger_api_url. I'm renaming the two helpers to buildWordpressSearchUrl and buildBloggerSearchUrl. The URL building stays the same. I considered keeping the old names as deprecated aliases, but that would add the same kind of forwarding wrapper I'm removing.

Other callers have to move in the same change. FeedSearchWorker calls both helpers in two places. The forwarding aliases getRefreshColorRes and buildBundle also go, so YoutubeVideoListFragment switches to getSwipeColor and FeedTask switches to buildShareBundle. Any other caller of the old names still needs a search. A test should confirm that each branch still builds the same URL as before.